Asking for a vision board by a date that was never saved returns another board. Today the lookup gives back the last stored row's contents when nothing matches. It should instead give an empty board with nothing set, so callers can tell that no board exists for that date and do not show or overwrite the wrong one.

Right now getDetails walks the cursor in ascending date order and overwrites a single ModelVisionBoard with each row. It breaks out of the loop when month equals the row's date, ignoring case. If no row matches, the loop just runs to the end and the method returns the same model, which by then holds the last row's values. The empty-table case already gives a fresh model only because the loop never runs. The mismatch case leaking data comes from reusing one mutable model for both the scan and the result.

The smallest fix is to return visionBoardsAl from inside the loop when it matches, which replaces the break. After the cursor is closed, the method returns a new ModelVisionBoard. I'd rather do that than add a "found" flag and reset the fields, because a fresh instance is what the empty case already produces. The finally still closes the cursor on the early return. The javadoc and the inline comment need updating to describe this. A test should store one board, ask for a different date, and assert the result's getDate() is null.